On the article details screen, two things are broken. When the app asks the web page to refresh (after an article-detail refresh event or after following a doctor), nothing happens: the page never reloads its content. Also, after a load error, tapping the reload button hides the offline layout but leaves the article area blank. Both refresh and retry should visibly restore the page.

The two refresh paths, the "articledetail_refresh" string event and the AddAttentionDocotor event, call webView.loadUrl with "javascript:nativecallweb(common,refreshpage,". That script is malformed. The parentheses are never closed, and common and refreshpage are bare identifiers rather than strings, so the JavaScript probably fails to parse and the page's nativecallweb is never invoked. I'll make both calls pass three quoted string arguments, 'common', 'refreshpage' and an empty string, and close the call. The empty third argument matches the trailing comma the old text seemed to intend. Whether the web side treats '' correctly still needs a check against the page's nativecallweb.

For the retry flow, onReceivedError sets the webView to GONE and shows no_net_layout. The reload handler's success branch only hides no_net_layout, so the webView stays GONE even after the article is re-requested. Setting the webView back to VISIBLE in that same branch is the smallest fix. If the network check still fails, the code keeps the offline layout showing. If the load errors again, onReceivedError hides the view again. I'll update the comment in onReceivedError so it describes the new behaviour. A test should check that the reload button restores WebView visibility when the network is available. It should also check that the refresh events evaluate a well-formed nativecallweb call.